The check-in mappers build the domain check-in objects with named arguments that no longer match how those objects name their fields. This covers the check-in result, pending check-ins, check-in options with their credits summary, booking info and error. Names like success, errorData, title, message and bottomInfo do not line up with the entities the app now uses. The mapping code needs to build the same values under the names the domain layer expects, so the check-in flow builds and behaves as it does today.

Right now the response-to-entity mappers for check-in fill CheckInState, PendingCheckInsState, CheckInOptionStatus, CheckInOptionInfo, CheckInCreditsSummary, CheckInBookingInfo and CheckInError by name. They use success, checkInBookingInfo, errorData, bookedClassModel, checkInOptionInfo, subTitle, bottomInfo, checkInOption, creditAmount, upcomingClassBooking, errorKey, title, message, imageUrl and so on. The view model already reads pendingBookingModels.isSuccess from a PendingCheckInsState. So the entities probably declare different names from the ones these mappers pass, and named arguments that miss are a compile error, not a quiet mismatch. I want the mapping layer to speak the entities' vocabulary again.

The fix is to rename the argument labels and leave the logic alone. CheckInState takes successBooked, checkInBookInfo and checkInBookError, and CheckInBookingInfo takes branchInfo for the branch. PendingCheckInsState takes isSuccess, pendingBookingModel and checkInBookError. CheckInOptionStatus takes info, and CheckInOptionInfo takes desc, type and providerBookingType, plus gymAccessUpcomingBooking and classUpcomingBooking. CheckInCreditsSummary takes softCheckInCredits, durationInMinutes, userCreditsBalance and newCreditsBalance. CheckInError takes checkInErrorKey, checkInTitle, checkInMessage and image. I could rename the entity fields back to what the mappers use instead. But the view model and probably the UI already depend on the entity names, so changing the mappers keeps the blast radius small.

Every computed value has to stay exactly as it is. Success is still true only when success == true and errorData is null. Booking info is still built only when data is present. Pending bookings still fall back to an empty list. The "type" field keeps its order: any non-empty booked gym access or booked services gives HasUpcomingBook before the schedule check, and otherwise it ends at NoBooking. The booking type keeps its branch order: both flags give Both, gym access alone gives GymAccess, and everything else, including neither flag, falls to Classes. Upcoming bookings still take only the first list element, and both stay null when the lists are null or empty. The options mapper still always builds a CheckInError from the top-level checkIn* fields, even when canCheckIn is true. I am not changing that here.

The same drift shows up in the sibling mappers, which need the same treatment. The booked-class mapper's BookedClass becomes className, branchId, providerLogo, lat/lng, status, type, isSmart and the rest, and the comment naming classEndDateTime and formattedDate changes with it. The search mapper's SearchResultData and BranchData become branchData, branchClass, product, gymId, rate, credits, classes and services, and FilterCategory takes imageUrl. In the view model, the NetworkState.Error failure becomes CheckInError(checkInMessage = result.error) in place of bookError. The pending-check-ins and check-in-info use cases are now called with scannedText instead of qrCode. Any other callers of these constructors or use cases still need a look.

One spot needs care. In the view model, the network error text moves into checkInMessage. The failure dialog probably reads that field to show the message. I should check that it does not still expect some other field, or it could show an empty dialog.

Tests should fix the mapping values rather than the names. Success must be false when errorData is present even if success is true. Null data must give null booking info and an empty pending list. One booked service with zero classes today must still give HasUpcomingBook. The flag combinations must give Both, GymAccess and Classes. The pricing fields must land in the matching credits-summary fields without being swapped; creditAmount and userCurrentCredits are easy to mix up. CheckInErrorData's image must end up in image.